The file-selector activity is full of bare literals: raw API level numbers in version checks, the "smb://" prefix typed out in a dozen places with its length hard-coded as 6, the 80-entry history limit written three times, a "/GsTemp" folder check, a 1048576 divisor, and visibility tables built from 0 instead of named states. This makes the code hard to read, and if one value changes, copies get missed. Please move these to the project's shared named values or platform constants, matching what Share, CmLog, Sd and Help do. Behaviour must stay exactly the same.

Today Fsel2Pane decides SMB handling by calling startsWith("smb://") in about a dozen places. These include _pathChk, listDsp, getRoot, prcNum, the delete guard, the copy loop, _FileCopy, the exists check, _FileWrite and the list adapter's check-box test. The root-prefix scan even uses indexOf("smb://") together with a separate hard-coded l=6. The version gates compare SDK_INT against 11 and 19, and the immersive-mode branch uses > 18, > 15 and > 13. The history trim in the Fd log uses 80 and 79 literally. The text-size unit is set with CUPX=0. None of this is broken. The cost is readability, and the risk that an edit to one copy leaves the others stale. The length 6 only holds as long as the prefix string is left alone.

I want one source of truth that matches the sibling classes. I'll use G.smbStr for the scheme prefix, and derive the length in the root scan from G.smbStr.length() so the two can never drift. The history cap becomes G.Fdmax, with G.Fdmax-1 as the post-trim count, the same way Share uses G.Shmax and CmLog sizes its snapshot arrays from the G.*max values. The temp-folder test uses G.tmpFld. I need to confirm that G carries these with exactly the old values ("smb://", 80, "/GsTemp"). Otherwise prefix matching, the history bound, or the CmLog arraycopy sizes would change.

For platform values I'd rather use the SDK's own names than comments. CUPX becomes TypedValue.COMPLEX_UNIT_PX, which is 0. The visibility table in btnOp uses View.VISIBLE in place of 0, so the comment that "0 equals View.VISIBLE" goes away. The version checks become HONEYCOMB, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. The strict comparisons need care: > 18 means >= 19, which is KITKAT. > 15 means >= 16, JELLY_BEAN. > 13 means >= 14, ICE_CREAM_SANDWICH. Rewriting each as >= with the named level keeps every boundary where it was, and it matches the explanatory comment about 19+, 16–18 and 14–15. The < 19 check in prcNum becomes < KITKAT.

One replacement needs scrutiny. In the copy loop, copyMaxMb = fsz/1048576 is documented as "size in whole MiB". I plan to divide by bufsize, probably because the copy loop advances progress per buffer. That is only equivalent if bufsize is 1048576. I need to check its definition before relying on it. If it differs, the progress bar's maximum and its per-chunk steps would disagree, so I'd either confirm the value or keep a dedicated MiB constant.

Other files get the same treatment so the project stays consistent. Share uses HONEYCOMB, G.smbStr when building the URL and the log line, G.Shmax for its trim, and a shared cTest label. Sd uses LOLLIPOP. CmLog sizes its arrays from G.Cpmax, G.Fsmax, G.Shmax and G.Fdmax. The search history trim uses G.Fsmax. Help uses WindowManager's FLAG_FULLSCREEN and its own maxsz/minsz bounds. Each of those substitutions carries the same caveat: the constant must equal the literal it replaces.

There is little new logic to test, so the tests should pin down equivalence. prcNum and getRoot should still return 2 for an "smb://host/share" path. Getting the remainder after the prefix should still cut exactly six characters for SMB paths. Adding an 81st Fd history entry should leave 80 entries with the oldest dropped. CmLog's snapshot should not throw at full capacity. btnOp should still show Up, Home, OK and the message when choosing a copy target inside a folder. A check that bufsize is 1 MiB, or that progress max for a 5,500,000-byte file is still 5, would cover the one substitution I'm least sure of.